In the live player, when a user opens intercom (talk) on one camera and then swipes the pager to a second camera, talking again still goes to the first camera. The title and controls show the second camera, but the talk session is still bound to the camera first opened. Users can end up speaking through the wrong gate. After a swipe, closing talk and pressing talk again should open intercom on the camera now on screen and should not ask the server again about the previous camera. A Robolectric test with two cameras should guard this.

In the presenter, the talk player is made once and then reused. Its doc comment says so outright. setupDevice runs when the pager moves to another device. It releases and rebuilds livePlayer, applies the verify code and reloads device info, but it leaves talkPlayer alone. So after a swipe the talk player keeps whatever serial and channel it was built with, and the next talk press speaks through the old camera. setupDevice also does not stop any running countdown, so a timer started for the old device could probably still fire against the new one.

The presenter already uses a release-and-recreate step for livePlayer, and I want talk to behave the same way. In setupDevice, if a talkPlayer exists, I release it, null it out and call createPlayer2 so the new one is bound to the new device. Doing it only when talkPlayer is non-null keeps the lazy first creation unchanged. I also call stopCountDown at the start of setupDevice so no timer survives a device switch. The doc comment should then say the talk player is created once per selected device. Creating the talk player lazily at each talk press would also work, but it would change when talk handlers are attached. Rebuilding it next to livePlayer keeps both players in step with the device.

One edge case is that talk is open at the moment of the swipe. The test closes it with talk_close_btn after the swipe and then reopens it. Whether closing talk acts on the rebuilt player or the released one still needs a look, though releasing should already have stopped the old one.

The test registers two cameras, CS7 and CS8, on the mock server. It fills DeviceDataHolder with both and opens YsLivePlayerActivity on the first through ARouter. Then it starts talk, calls setCurrentItem(1) on the ViewPager, and waits until the title reads "Gate CS8" and capture is enabled. Next it closes talk and counts camera/info requests that mention CS7. It presses talk again and asserts that this count has not changed. That proves the second talk session did not query the first camera.